The country details loader no longer fits the view model and the country entity it works with. It writes into view-model state and reads entity and date properties under names those types do not offer, so the country details screen cannot be filled. The Compose screen reads the pending entries, query, notice and warning texts, sections and load state. The loader should fill exactly that state, and it should record item counts and category positions where the screen looks for them, so that the list and the category chips line up. The load state must still be set on Main, even when there is no country database.

Today countryDetailsLoader uses view-model members such as detailRows, imageUrl, countryName, itemCount, categoryPositions, overviewCategory, addDetail, loadCountryExtras and onDetailsLoaded. It builds sections as CategorySection. It reads country properties like countryName, region, code and timeZone, and date properties timeStart, timeEnd and recurring. CountryViewModel now declares different members. It has pendingEntries as a SnapshotStateList of CountryInformation, selectedTab and loadCount as MutableIntState, query, riskLevel, noticeText and warningText as MutableState, selectedEntry holding a FlatEntityWithSubCategories, detailCache as a LinkedHashMap, and sections as a list of CompleteCategory. The binding composable reads pendingEntries, query, noticeText, warningText and loadState, and it uses detailCache as the row position for chip scrolling. So the loader has to write into those members.

I keep the control flow and only point each read and write at the member that really exists. Detail rows go into pendingEntries through addPendingEntry. The running row count lives in selectedTab, category positions go into detailCache, the overview category goes into selectedEntry, and the country name goes into query. The country's riskLevel replaces the image URL. The tenant-specific traveller info header and text become the notice and warning. Renaming the view-model fields back to the loader's names would be an alternative, but the binding and other callers already use the new names, so the loader is the place to adapt.

The entity reads follow the same rule: name, officialName, localOfficialName, iso2, iso3, currencyCode and currencyName, capital and capitalTimezoneUtc, nationalHoliday, telephonePrefix, then the emergency, police, touristPolice, ambulance, fire and coastguard numbers. The local variable names (capital, region, languageCode and so on) no longer describe what they hold. Which label resource each field should pair with also still needs a look. For the dates I use the properties CountryInfo has: validTo, validFrom, active, countryId and regulationCount. I use the overview's cdbSubCategoryEntities, the section's category, categoryWithSubCategories and riskEntries, and the header's riskLevel and minDays. Section entry lists become plain ArrayList copies.

The edge cases have to keep working. A missing country still clears pendingEntries and nulls the texts. A null updatedAt adds no timestamp row. A null iso3 repeats the code, so "XY" shows as "XY (XY)". The paired fields add a row only when both halves are non-empty. Recurring dates in the past move forward a year. Non-recurring ones are kept only within next year. The end date is shown only when its day of month differs. A missing sub category still falls back to "NULL" in two builders and to the category itself in the third. A section under an overview sub category without riskLevel still throws on the !! check. Level-0 headers still get no row of their own.

Other pieces move with this. The extras load becomes the static CountryViewModel.loadCountryDetails. onDetailsLoaded probably no longer exists, so the final Main call runs a suspend block that sets the load state from hasDatabase. It has to stay outside the database branch. Passing it to withContext needs an unchecked cast, hence the suppression. I also need imports for FlatEntityWithSubCategories and CoroutineScope. The comment about sorting by categoryOrder no longer matches the minDays key and should be reworded.

A test should load a fixture country and check several things. The order and text of pendingEntries, including the code fallback. The selectedTab count: one per detail row, one for notice or warning, one per date plus one, header plus entries per section. The positions stored in detailCache, for example an itemCount of 12 giving position 13 and four entries bringing it to 17. It should also check that the load state is set both with and without a country database.